On the remote control's direction wheel, if the touch gesture is cancelled (for example by the system) while an arrow is held, the key keeps auto-repeating. A held OK can also be left pressed on the box. Both should stop cleanly so the TV doesn't get stuck keys.

In the wheel's touch handler, a press starts repeating after a 500 ms delay through longPressRunnable. Only ACTION_MOVE checks whether the finger left the pressed sector and sets cancel, which stops repeats and suppresses the click on release. ACTION_CANCEL never reaches that branch, so a cancelled hold repeats indefinitely. Separately, OK (key 97) seems to be sent as a down event when pressed. When the finger slides off the centre, cancel is set but no key-up 97,1 goes out, so the box probably sees OK still held. I'll handle ACTION_CANCEL in the same branch as a sector change instead of adding a separate case, so both share the cancel bookkeeping. In that branch, when pressDirection is Center and cancel isn't already set, I send keyEvent(97, 1) once.

The test holds the right arrow just past 500 ms, then cancels and idles. It expects exactly one 106,1, meaning nothing repeats after the cancel. It then presses the centre, slides right and lifts, and expects both 97,0 and 97,1. The up after the slide must not produce a click.